The service factory ignores the kind it is registered with and always produces a web view client. Other services registered through it, such as the interstitial module part and a one-shot timer, get the wrong object. Each registration should yield its own service.

Right now ServiceFactory stores a kind field, but get() returns a new BaseWebViewClient no matter what that kind is. That only works while 19 is the sole kind registered. Once the interstitial module part and a single-shot timer are wired through the same factory, their consumers receive a web view client instead. That probably fails at a cast, or it quietly misbehaves. The fix is to dispatch on kind inside get(), the way InstanceFactory already does. Kind 19 stays the web view client. Kind 27 builds the interstitial part, com.smaato.sdk.interstitial.e_2. The default branch builds a SingleTimer. I prefer this over adding a separate factory class per service, because it keeps the existing registration style.

The default branch is broad, so any unexpected kind now silently becomes a timer. The registrations need a look to confirm that only 19, 27 and the timer's kind use this factory. The class comment should also list these kinds. A test should pin down what kinds 19 and 27 return and check that some other kind yields a SingleTimer.